OmniLightMaterial casts the first surface of the light-volume sphere to Surface before it reads indexBuffer. The cast adds nothing, because the element already has that type, and it drags in an otherwise unused import. Drop it so the draw code reads cleanly and stops producing redundant-cast warnings.

When the material draws, it takes the GeoSphere's vertex buffer object and the index buffer of surfaces[0], but only after casting that element to Surface. That only makes sense if surfaces were typed more loosely. The other touched spots (the getService results, the prop map lookups, the trig results in Object3D) show the same pattern, which suggests the element types are already precise. So the cast is dead weight. I can read indexBuffer directly from the element and delete the Surface import, which nothing else in this file seems to use. The compiler will flag it if I'm wrong.

Behaviour stays the same. Only the first surface is drawn, and the vertex and normal offsets still have to match GeoSphere's layout. One thing I give up is the ClassCastException the cast could throw on a wrong element type. With precise static typing that failure can't happen anyway, so I lose no check. No new test is needed. The existing rendering of omni lights should simply compile cleanly without the cast warning.